The app reports its version as the fixed values "7.2.0" and 1106 in API request headers, user cookies, settings labels and logs. Whenever the build's version changes, these values go stale. They should always match the version of the build actually running.

In ApiManager, the interceptor sets a buildNumber header of String.valueOf(1106) and an appVersionNumber header of "7.2.0". Those numbers are baked into the code, so every release has to change them by hand. When nobody does, the backend receives the wrong build, and so do the cookies and the settings label that repeat the same pair. The Gradle-generated BuildConfig already holds VERSION_CODE and VERSION_NAME. Reading those keeps everything tied to the build without adding a new constant of our own. A shared constant would still need manual bumps, and a PackageManager lookup needs a Context and exception handling inside the interceptor.

The same literals appear in the Kotlin ApiClient interceptor and in several cookie builders in the webview screens. They also appear in both SettingsFragment labels, the failure-log header string in NetworkErrorHandler, and the setVersion19 call. All of them need the same swap, along with the BuildConfig import. Any other stray "7.2.0" or 1106 in the project still needs a search. Only the values change; header names and the "%s(%d)" formats stay as they are. A test should check that the outgoing buildNumber and appVersionNumber headers equal BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.